When the hub is asked to host but port 8080 is already taken and audio focus is refused, the user never sees the "no audio focus" message, and the hub's server work is left behind. The user should see that message, and the hub should shut its server down cleanly, so a failed start leaves nothing running in the background.

In the service, the no-focus branch of startPlayback calls Toast.makeText directly. startPlayback runs on the decoding thread, which has no looper, so the toast cannot show there. I am posting it to a Handler on the main looper. stopServers currently checks serverSocket for null before it interrupts serverThread. If the bind on 8080 fails, the socket is probably never assigned, so the thread is never stopped. I am switching that check to serverThread. The decoding loop also spins while !playing with no check for cancellation, so a cancelled song can hang in prepare. It now stops on isCancelled(). The clientConnections map is touched from several threads, so it becomes a ConcurrentHashMap, and broadcastClients becomes synchronized.

In PlaybackTest I add a test. It sets AudioManager's next focus response to AUDIOFOCUS_REQUEST_FAILED, holds 8080 with its own ServerSocket, and taps the first row. It then waits for the latest toast to equal no_audio_focus, and waits until no live thread is inside ServerThread.run. It uses the new HubRig.running helper to inspect the stacks.